MainActivity2 builds an InterstitialAdManager at four click handlers, and each time it spells out the class's full package path inline while the other classes from the same ad package are imported normally. That makes the handlers long and noisy, and it makes this one class read as if it comes from somewhere unusual when it does not. I want the file tidied so InterstitialAdManager is referred to the same way as AdConfig and LiteNativeAdPresenter. Ad timing, which page each handler opens, and the click-count logic must not change.

Right now each of the four handlers in MainActivity2 (the ones ending in ZeroPageOpener, OnePageOpener, TwoPageOpener and ThreePageOpener) checks `clickCount % 2 == 0`. On that branch it constructs a new bluetooth.bluetoothpair.bluetoothscanner.blescanner.finder.ADStrucher.InterstitialAdManager(this) using the fully qualified name, then calls showInterstitialAd with AdConfig.fullscreenMain2, the activity, and the matching opener. The imports already bring in AdConfig and LiteNativeAdPresenter from that same ADStrucher package. The long name is not needed to resolve a clash. It is just inconsistent.

The fix is an import of ADStrucher.InterstitialAdManager placed alongside the other ADStrucher imports, with the four constructions shortened to `new InterstitialAdManager(this)`. I could pull the repeated show call into a small helper that takes the opener, since all four handlers share the same shape. But that would change the structure of the handlers, and the comments about scanCounter in the direct-path branches sit right beside this code. I'd rather keep this purely a naming cleanup and leave each handler's else branch and opener exactly as they are.

Before making the change I'll check that no other class named InterstitialAdManager is imported or declared in this file or its package. Such a class would collide with the new import and could be the real reason the full name was used. Any wildcard import also needs a look. Since behaviour is unchanged, there is nothing new for a test to assert beyond compilation. A check that an even clickCount routes through the interstitial call with fullscreenMain2 and the correct opener, while an odd count goes straight to the intent, should keep passing untouched.